The main screen's bottom toolbar needs a check on how three of its tabs look. 行情, 锦囊 and 课程 should each show a single icon image that carries its own word, with no separate text label beside it. Nothing in MainActTest checks this today, so a swapped or missing drawable on these tabs would go unnoticed. The test should confirm that each of the three tabs shows its intended artwork.

MainActTest already starts the main activity. It checks that there are five bottom tabs and that only HomePage is visible, then checks the certificate-fingerprint toast and that the activity is finishing. Nothing in it looks at what the toolbar draws. I want to pin the resting-state art of the three word-in-icon tabs. I get the ToolBar through R.id.mainpage_toolbar, take getBarMenu().getItems(), and for each of the three tabs take its view's ImageView drawable. The drawable is probably a state list, so I call getCurrent() and use Robolectric's shadow getCreatedFromResId() to compare against tab_market_normal, tab_focus_normal and tab_select_normal. Comparing resource ids is more robust than comparing bitmaps.

The three tabs sit at positions 0, 1 and 3. I index a small array with a zero placeholder at position 2 so the tab positions stay explicit, and I skip the other tabs, which have their own rendering. Casting getView() to ImageView assumes these items render as bare images. That cast is part of what the test pins, so I want it to fail loudly if it ever stops holding. The checks go right after the tab-visibility loop, before the existing toast and finishing assertions. The new imports are ImageView, BarItem, ToolBar and R.